AppUtils carries many alias methods that all do the same job, such as several differently named calls that each just set up an activity. Callers pick names at random, which makes the helper class bloated and confusing. Each helper should have one name, used consistently everywhere.

In this activity, onCreate calls AppUtils.applyLocale before initViews, but applyLocale only forwards to setupActivity. The row-height code calls screenWidthDp, which only forwards to getScreenWidthDp. The project name colour goes through parseColor, probably another thin alias. Other screens reach the same helpers through initialize, prepareActivity, initActivity, applyAppSettings, formatTotalTime, toTextColor, resolveColor and getProjectColour. I don't want to keep the aliases as deprecated wrappers, because that only preserves the clutter. I'll delete them and point every caller at the single remaining name, so this file switches to setupActivity, getScreenWidthDp and parseColour.

Because each alias only delegated, behaviour here should not change. setupActivity still runs before the layout is inflated. The row-height thresholds at 380, 350 and 300 stay as they are. The colour string built from entry.project.colour is still parsed and applied. The risk is compile breakage: any caller I miss in the files not yet updated will fail to build. I also want to drop the now-unused imports in AppUtils. To verify, I'll do a full build, then check that row heights and project name colours look the same as before.